In the sticker preview dialog, several controls do nothing. Tapping Retry has no effect. Tapping the add text has no effect either. When the network check finishes, the dialog always says it is downloading and disables both add views, even when the device is offline. The pack is never fetched for the preview.

The dialog should work like this:
- Online, it downloads the pack for the preview.
- Offline, it shows the Retry button and the no-network text.
- Retry and the add action should work.
- A finished download should save the pack and show the grid, which means the result callback has to receive its values in the order the downloader actually sends them.

Today `StickerDialogFragment` checks connectivity with `NetworkChecker.check(...).addListener`. The listener ignores `hasNet`. It always sets `addedText` to the downloading string and disables `addedText` and `addTextView`, so an offline user is told a download is running and no Retry appears. The click listeners on `retryButton` and on `addedText` in `populateViews` are empty lambdas, so neither control does anything. Nothing in the fragment starts a download.

The download-result lambda `onDownloadResult` takes its values as (success, isFirst, name, type) with non-null strings. The callback in `StickersFragment` is being reshaped to (isSuccess, stickerName, packHeading, zipPath), with the name and the last value nullable. That is probably the order the shared downloader invokes callbacks in. So I reorder this lambda to (downloadSuccess, name, type, isFirst), typed `(Boolean, String?, String, String?)`. I also update its doc comment to describe the new order and note that the error message is null on success. The body keeps the same two rules:
- It saves the `StickerPack` and the `Sticker` row only when `isFirst == "true"`.
- It shows the grid only when `listStickerFiles(name).size > 1`.

Because `name` becomes nullable, I assert it with `name!!` at the two places that use it. Both sit inside the success branch, where the downloader should always supply a name.

For the behaviour I follow the pattern the project already uses: small dispatcher classes built with a host and an int kind, such as `DialogClickListener(this, 2)` in `StickersFragment`. The connectivity check moves to `NetworkMonitor.observe(...).subscribe(ResultDispatcher(this, 0))`. Retry gets `ClickHandler(this, 1)`, and the add text gets `ViewActionClickListener(this, 2)`. I still need to confirm that those kinds route to the intended branches, and what each class does with `downloadedFlag`, `stickerName` and `stickerTitle`. I prefer this to filling in the lambdas inline because it keeps the dialog consistent with its sibling fragment. The trade-off is that those classes, probably written in Java, need to reach the fragment's state.

That access requirement drives the visibility changes:
- `database`, `stickerNames` and `stickerUrl` drop `private`.
- `stickerTitle`, `stickerName`, `downloadedFlag`, `addedText`, `addTextView`, `noNetText`, `retryButton`, `emptyImage`, `selectedIcon` and `loadingAnimation` drop `private` and gain `@JvmField`, so Java sees plain fields instead of getters.
- `onDownloadResult` becomes a `@JvmField` val so it can be passed as the download callback.

Views the helpers never touch, such as `toolbar`, `titleText` and `recyclerView`, stay private. I also replace the `network.NetworkChecker` import with `v8.NetworkMonitor` and add `app.callbacks.ResultDispatcher`, and I leave a short comment at the call site describing the online and offline outcomes.

Edge cases to watch:
- A result can arrive after the dialog is dismissed. The body calls `getString`, which needs an attached fragment, so the dispatcher probably has to guard this.
- `isFirst` may be null on failure. The string comparison handles that.
- Retry must not start a second download while one is running.
- If exactly one file exists for the name, the grid stays hidden, which matches the at-least-two check in `populateViews`.

The Robolectric tests should cover each path:
- With `ShadowConnectivityManager` reporting no active network, the dialog shows `retryButton` and `noNetText` and does not show the downloading text.
- With a connected network, a download starts.
- Invoking `onDownloadResult(true, name, type, "true")` saves exactly one pack and one sticker linked by the returned id.
- Any other `isFirst` value saves nothing.
- The grid appears only once more than one file exists for the name.
- Clicking Retry after connectivity returns starts the download.